Two things are wrong with games today. First, choosing New game from the puzzle screen, or from the game-over dialog, does not restart the level being played. Players expect the same level again from its first question, with the old progress dropped. Second, the saved-games list restores each pack's progress after a restart but not its points, so any saved level other than the current one shows the wrong score. Both the restart and the saved points should work as players expect.

Right now commit() fills a list entry's game from its pack's first PackDescriptor. It sets maxValue from questionCount and current from count, capped at maxValue. writePrimary copies getCurrent() into that entry's count before serializing. Points are never copied either way. The session's own stream is written for the current game, so only that game's points survive. Every other entry comes back from its pack entry with its points missing. The fix is symmetric: writePrimary stores getPoints() into entry.score, and commit() reads entry.score back into points, inside the same null checks.

For New game, PuzzleScreen.createGame only builds a fresh GameSession. Nothing ties it to the level in play. I want the screen to hand the new session the current game when the header is primary and a current game exists. The session then takes that game's type and level (setBaseScore with other.getLevel()). It registers itself with the ListView manager through addSelection and addPage, using its pack key, its level and progress 0. That way the level opens as the current game with nothing saved, much as selecting a saved game does. Doing this inside the session keeps the screen's change small and keeps the pack-key lookup close to getContent().

Tests should cover both paths. In SavedGamesTest, play Animals and then Food, and check that the non-current Animals row keeps a nonzero point total equal to what was played. In PlayTest, confirm New game and check that the level is unchanged and current is 0. Then answer one item and check that it counts.